On the community receiving summary screen, when the server's response for a newly chosen range carries no data, the screen keeps showing the previous range's counts under the new label. That misleads users. An empty response should instead show every count as zero.

Right now onResultOk takes result.data and calls getCommunityMap on it. A response with no data makes that a NullPointerException. The surrounding catch only prints the stack trace, so communityMapObservableField is never set and the bound view keeps the old map. If data is present but getCommunityMap returns null, the field is set to null, and that is probably not handled well downstream either. Both cases should end in a fresh SummaryDataBean.CommunityMap, which I assume has default zero counts. That constructor and its defaults still need a check.

I prefer this to setting the field inside the catch block or clearing it to null. A real empty object keeps the binding simple, and the catch stays for truly unexpected errors. I also rewrite the existing comment so it no longer describes the old stale-value behaviour. A test should feed a response with null data, and one with data but a null map, and check that the field holds a map showing zero counts rather than the earlier one.